The connectivity check in `Context.isInternetOn()` is hard to read because its local variable names are swapped. The value holding the active `Network` is called `networkCapabilities`, the value holding its capabilities is called `activeNetwork`, and on older Android versions the `NetworkInfo` is called `capabilities`. Anyone reviewing or extending this check is easily misled. The names should match what each value actually holds, with no change in behaviour.

Right now, on API M and above, `connectivityManager.activeNetwork` goes into a variable named `networkCapabilities`. `getNetworkCapabilities(...)` then goes into one named `activeNetwork`, and `hasTransport` checks for Wi-Fi, cellular and Ethernet are called on that `activeNetwork`. The logic is right, since a null at either step returns false and only those three transports count, but every name reads backwards. The pre-M branch stores `activeNetworkInfo` in `capabilities` and reads `isConnectedOrConnecting` from it, which wrongly suggests a `NetworkCapabilities` object. I plan a pure rename: the `Network` becomes `activeNetwork`, its capabilities become `networkCapabilities`, and the legacy object becomes `networkInfo`.

I'm not restructuring anything beyond that. I won't collapse the `when` into a single boolean expression, add a validated-internet capability check, or merge the two `getSystemService` calls. Each of those would change behaviour or grow the change, and the comment already says reachability is deliberately not checked. Because these are locals, nothing outside the function needs updating. One thing to watch is that `networkCapabilities` now shadows nothing, but it sits beside the class `NetworkCapabilities`. Kotlin resolves `NetworkCapabilities.TRANSPORT_WIFI` to the class by case, so that is fine. Existing tests, if any, should pass unchanged: a null network or null capabilities gives false, the three transports give true, and the legacy connecting state gives true.